Track download states are passed around as bare integers: 1 for not downloaded, 2 for downloading, 3 for done and 4 for paused or pending. The code that sets them and the code that reads them, in the download manager, the album track list, the download selection screen and the player's track list, all use these raw numbers. Readers have to remember what each number means, and nothing keeps a setter and a switch branch in agreement. The codes should get readable names shared by every user. Behaviour and the numeric values must stay exactly as they are.

Right now `Track.setState` receives literals everywhere. The album tracks fragment sets 1 when a download task is deleted, 2 when a track or batch starts downloading and 3 when one finishes. Its adapter then switches on `getState()`: case 2 hides the download button and shows the progress bar, case 3 shows the completed icon, and case 4 acts like case 2. `DownloadManager.getTrackState` uses the same scheme. It starts at 1, returns 2 for a track found in `downloadingTasks` and 4 for one in `pendingTasks`, and falls back to 3 when the track is in a downloaded album. The only thing holding these numbers together is convention, and some of them are explained only by comments in `DownloadTracksFragment`.

I'm adding named int constants on `Track`: `DEFAULT`, `DOWNING`, `DONE` and `PAUSING`. They take the values 1, 2, 3 and 4, so nothing changes at runtime. I'm using static final ints rather than an enum because the state is stored and compared as an int, and `getTrackState` returns int. The adapters also switch on it, and compile-time int constants can still be used as case labels. An enum would mean changing the type of `Track`'s state field and every caller, probably persistence too, which is far beyond a readability fix. The constants must be `static final` primitives initialised with constant expressions, or the case labels won't compile.

Every place that uses these literals has to be switched over together: this fragment, `DownloadManager`, `DownloadTracksFragment` with its comments, and `PlayerTrackListActivity`, including its `== 3` check in `downloadTrack`. Any other screens that compare states still need a look. There is no new behaviour to test. A small unit test should pin the four constants to 1 through 4 and check that `getTrackState` still returns `DEFAULT` for a null track.